The upload progress display view only receives whole-queue updates as a session listener, so it cannot be used where per-job progress is expected. It should accept both kinds of update, so one list shows live progress for individual jobs as well as the queue.

EvmeLixUploadProgressDisplayView currently implements only SessionListener. It gets the service's whole TrackList in onBind and fans progress, menu and per-item events out to its listeners. Meanwhile the progress service's subscriptions are moving to SessionListener: JobListItemView now subscribes its own listener, which picks out the bound job's task and passes an updated JobWrapper copy to a ProgressDisplayView. After this rework, per-job progress reaches a view only through the ProgressDisplayView contract, so this view needs to accept it too.

I could wrap the view in an adapter, but the view already does the fan-out itself, so the simplest route is to declare ProgressDisplayView on the class next to SessionListener. I still need to check that the class provides every method the interface requires, probably onProgressChanged for a JobWrapper, and that callers typed against either interface still resolve. A test should show that the view can be passed to code expecting a ProgressDisplayView, that a progress update for one job reaches its registered listeners, and that the existing onBind path for the queue still works.